Several push-center screens use generic, misleading method names. `clear()` in the global messages screen does not clear anything: it marks shown messages as read. Names across these screens should say what each method actually does, so readers stop misreading the behaviour and nobody calls the wrong one.

In GlobalMessagesFragment, the private `clear()` is called in two places. One is when the tab is hidden. The other is from `resetReady()`, after `messageList.stopListenForUpdates()`. Its own comment says it marks all messages read once after they have been shown, and it checks `refreshPending`. So "clear" suggests emptying the list, which it does not do. I am renaming it to `markShownMessagesRead` and updating the hide-branch comment to match: messages are marked read only if they were shown since they were last marked read. I am not merging this into `resetReady` or adding a parameter. The method is reused from two call sites, and a name fixes the confusion without touching behaviour.

The same vague names appear in sibling screens, and those are renamed together. In NotificationView, `clear` becomes `showConnectionRequest` and `showLoading` becomes `showNewsList`. In MessageLoadView, `showLoading` becomes `reloadMessages`. In SubscriptionsFragment, `invalidateMenu` becomes `updateGroupVisibility`. In PushMessagesScreen, `clear` becomes `editSubscription`. Every implementer and caller has to change with them, for example SubscriptionListActions. This is purely a rename, so existing tests of read-marking on hide and on reset should pass unchanged.